Reordering the curated tiles from the home tab does not work. The services tiles' sheet should open its reorder panel, let me move an entry with the ▲/▼ buttons or the drag handle (with a light haptic tick), and on save and confirm keep the new order. The hub's services row should then show that order, and the stored tile order should match it. Right now the order I choose is never applied.

Mode 0 of ComposeLambdaContent builds the reorder panel. It takes the backdrop click, the list state, the rows as a Repository, the reorder state as a ChannelStore, a sixth value typed as Marker4, the secondary action, a map and the save callback. In invoke it casts that sixth slot back to Marker4. That name is unclear. What the panel really needs there is the haptics object: the list body in5 takes a HapticFeedback, and so does MoveHandler, which gives the tick on each move. Because the slot is typed as Marker4, the caller probably cannot pass the real HapticFeedback, or the cast fails when the panel composes. I will type both the constructor parameter and the cast as androidx's HapticFeedback. I keep the parameter and local names as they are to keep the edit small. A wrapper type would only hide the mismatch.

This goes with other edits. ReorderState implements ChannelStore. MoveHandler accepts any MutableList of rows, so a Repository works. The sheet's import alias points StateList at Repository. Other callers of this constructor still need a check. The test should open the sheet, tap the second ▲ so Disney+ ends up above Netflix, then save and confirm. It should check that the sheet is gone, that the services row shows Disney+ first, and that curatedTileOrderFlow for SERVICES begins with svc_disney, svc_netflix.